Text fields on an item page are stretched across the whole row instead of keeping the width of their column count, and they do not pick up the font configured for them. They should stay at their natural width and use the configured font, so pages look as authored.

Today `TextFieldComponent` builds its `resourceKey` from an empty encoded string, and entry 4 of `STRINGS`, the font property name, is also empty. Any lookup of the field's properties, and of its font in particular, uses a blank key, finds nothing and falls back to the default. I fill in both encoded values so the lookup hits the look-and-feel resource. The other `STRINGS` entries stay as they are.

Width is a layout problem in `ItemComponentImpl`. It adds each component's Swing widget to its row with top alignment. A `JTextField`'s maximum width is unbounded, so the row stretches it. I could cap the size inside the text field, but the page owns the row layout, so I ask each component through an `isFixedWidth` query. For a fixed-width component I clamp the maximum width to its preferred width and keep its maximum height. `ContentComponent` probably needs that method, returning true for text fields and false elsewhere; the implementations still need a look. A test should lay out a page 800 wide holding one fixed and one ordinary field. It should assert that the fixed one keeps its preferred width while the other spans the full 800.